When getInstanceNumbers is given a node name that is not in the cluster node map, that name is given the previous node's instance number, or null if it is the first name. Each missing name should get null, so callers never see a wrong instance attached to a node that does not exist.

Today getInstanceNumbers declares nodeNum once, before the loop over nodeNames. It only assigns nodeNum when a map key matches, ignoring case, so a name missing from the map keeps whatever the last match left behind. There is a second problem. When firstNodeNum is 0, every result is shifted up by one through Integer.parseInt. A null entry would probably make that call throw instead of passing null through. The comment inside the loop even describes the carry-over.

I will declare nodeNum inside the loop so it starts as null for every name, and apply the +1 shift only when nodeNum is not null. I also need to drop the stale comment and update the javadoc to say that a missing name gets null. I am keeping null in place, rather than skipping the name or throwing, so the output stays aligned one-to-one with the input. The test uses a stubbed clusterware with node1 and node2 and passes NODE2, gone and node1. It should expect "2", null and "1". That pins down matching that ignores case, a null for the missing name in the middle position, and no leak of a number into that slot.